The waybill payment list misbehaves in two places. If a refresh happens while an earlier page request is still pending, the late reply is still applied to the list the user now sees. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Separately, navigating to an address in Baidu or Amap fails or shows a cut-off destination name when the address has characters such as "&", "#" or spaces. The list should show only current results without losing pages, and navigation should work for any address.

In selectWaybillInfoById the callback from ApiClient always works on the fragment's current listData when the response arrives. It does not check whether a refresh replaced the list while the request was in flight. So a slow reply from an old page can be merged into a freshly reset list. onFailure only closes the loading dialog and shows an error. mPageNumber, which was probably incremented before the load-more call, is never rolled back, so the next load-more asks for the page after the one that failed.

My fix keeps a final reference to listData taken when the request starts. In onSuccess, right after dismissLoadingDialog, I return early if listData is no longer that same object. That makes the check depend on refresh assigning a new list rather than clearing the old one, and I still need to look at whether the refresh path does that. I prefer an identity check to a request counter because the list reference already marks each generation and I add no new field. In onFailure I decrement mPageNumber only if three things hold: the list is unchanged, the page is above 1, and the failed request's "pageNum" matches the current page. That keeps a stale failure from moving the counter after a refresh. The match compares "" + mPageNumber with map.get("pageNum"), which only works if the callers put the page in as a String. I need to confirm that, or the rollback never fires.

For navigation, both Intent.getIntent calls build a URI string by concatenating homeAddress and detailedAddress directly. For Baidu, a "#" ends the query early and breaks the Intent fragment, and other characters can make parsing throw URISyntaxException. For Amap, an "&" splits poiname into extra parameters. Running the combined address through Uri.encode fixes both. Because Uri.encode also escapes "|", ":" and ",", I apply it only to the name and not to the latlng part. The comment above the Baidu call no longer needs to blame address characters.

Tests should cover three things. A success arriving after a refresh must leave the new list untouched. A failed page-2 load must return mPageNumber to 1, while a failure on page 1 must not change it. An address containing "&", "#" and spaces must produce intents that parse and keep the full name in poiname or in the name part of the destination.